The online shareholder voting flow only has a layout registered for its password page (3842). The steps after it — shareholder meeting selection, proposal list, the vote itself and the margin-account vote — don't open, so users can't finish voting. Each page needs to load correctly.

RequestDispatcher keeps a pageLayouts map from numeric page IDs to layout resources. For shareholder voting it only maps 3842 to page_shvote_password. Requests for the next pages in the flow, which I plan to number 3843 through 3846, probably find no layout and either do nothing or fall back to some default. That needs a check in the lookup code. The fix that fits the existing pattern is one more put call per page, placed next to the 3842 entry. That keeps the voting pages together and avoids a separate dispatch path.

Other files have to change too. The four layouts (gddh, ktpya, vote, rzrq_vote) and their view classes must exist, and whatever issues these page IDs must use the same numbers. I also need to confirm that 3843–3846 aren't already mapped further down the map. A test should check that each of the four IDs resolves to its intended layout and that 3842 still maps to the password page.